On recomposition, the restart lambda for the order screen's async image content passes its default-parameter mask through updateChangedFlags instead of passing it unchanged. The same mistake is in the restart lambdas for the account screen and the push-notification section. The mask is a bitset of which arguments were defaulted, not a changed-flags word. It should be handed back exactly as received, so reruns keep their defaults.

In pk, the kind −1 branch reruns OrderScreenUi.AsyncImageContent with the seven captured arguments, the composer, flags, and updateChangedFlags(changed1). The second word is the default mask, not a changed word. Running it through updateChangedFlags treats its bits as stability and changed state, which is not what the callee expects when it decides which parameters to default. That probably changes defaulting on recomposition. The fix is to pass changed1 through as is. The first word still gets updateChangedFlags(changed | 1), as it should. The other branches here, OrdersTabContent and inviteTechnicianContent, take only one flags word, so they stay as they are. I am also fixing the class comment: it describes the nine-argument form as having "two changed words", which is what led to the mistake.

The same bug exists in fo (PushNotificationsSection) and h3 (AccountScreen), so I am fixing them the same way and updating their comments. For a test, HomeTest should go further into the account tab. It should tap "sign-out" and assert that the login-email tag appears and that the auth session state is SignedOut. That exercises AccountScreen across recomposition.